The confirmation dialog is set up through several different method names for the same job, such as setMessageText, setDialogMessage and setMessageRes for the message, and setDialogTitle or setTitle for the title. Call sites should use one consistent set of names so the dialog code is easier to read and maintain.

In UsbBindingActivity, the no-connection dialog picks its message from deviceCategory. Category 1 gets the tracker wording and every other category gets rainbowMessage. The message is then passed through setMessageText, while the title and buttons already go through setTitle and setPositiveButton, setNeutralButton and setNegativeButton. The message call is the one left on the old naming. The plan moves callers to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. setMessage has to accept both a string resource id and a String, because this call site passes a String and others pass an R.string id.

Here only the method name changes. The message selection, the title and the three listeners stay as they are. Every other caller of the old names needs the same move in the same pass, or the build breaks. That covers CleanAllClickListener, VerificationCodeActivity, MemberLongClickListener, SyncHandler5 and SportsBaseActivity, plus any I still need to search for. A test should check that the dialog shows the tracker text for category 1 and the rainbow text otherwise.